In both the computer and the human game modes, a second tap made while the just-placed piece is still sliding into place is accepted. It places another piece and takes one more from the player's hand, before the first placement has been committed. A tap during the slide should place nothing and leave the hand count unchanged, so a quick double tap cannot corrupt the board.

When a cell is tapped, the touch path in BoardView checks only Player.canMoveTo(matchedCell). It then decrements piecesInHand and starts the 500 ms slide on blackMoveAnim. The listener commits the placement only when the slide ends. HumanPlayer.onSelect does the same on the human-versus-human path. Until the listener fires, the first target cell still looks free, so a second tap passes canMoveTo and starts another slide. The fix is to refuse placement while that slide is running. I will add a static isSliding() on BoardView: blackMoveAnim is non-null, has a positive duration, and has not ended. I will check it in both entry points before canMoveTo. Checking the animation itself avoids adding a separate flag that could get out of sync with the listener.

For the test I need an undelayed touch helper, because the existing tap settles for 600 ms after each touch. For each mode the test starts a beginner game as white moving second and touches (0,0) and then (3,0) right away. After settling, (0,0) must hold black, (3,0) must stay empty, and player1.piecesInHand must be 8.